On the home screen, the order list's pull-to-refresh header text "下拉刷新" and the "加载更多" load-more footer should only appear when they mean something. The header should show while the driver is pulling the list down, and it should stay visible while the refresh runs. It should be gone again once the refresh finishes. The load-more footer should never be visible on this screen. Drivers seeing stray refresh or load-more labels at rest is confusing. We want a test that checks this behaviour with real touch input on a laid-out window.

HomeActivityTest already checks visible text on the home screen through AppRunner.visibleTexts, and home() gives me the activity. What it does not do is lay the window out or deliver real touches. Without a layout pass, getGlobalVisibleRect on the list returns nothing useful, and any visibility check on the header or footer means little. WalletLogTest already has the right helpers. Its layOut measures and lays out the decor view at the phone's full display size, and its tap and onScreen helpers work against that layout. Those helpers are package-private, so I am making PHONE, layOut, onScreen and tap public. That lets this test, and the performance and money-code tests in other packages, reuse them instead of copying them.

I am writing the test in HomeActivityTest against home.recycleview and home.swipeToLoadLayout. First I lay out the root and assert that neither "下拉刷新" nor "加载更多" is visible at rest. Next I take the list's global visible rect and start a gesture 10 px below its top, at the horizontal centre. I dispatch through the decor view rather than calling the list directly, because the swipe layout has to intercept the gesture the way a real finger would trigger it. The gesture is a down, then two moves of 200 and 400 px. During the pull the header text must be visible. After the up, swipeToLoadLayout.isRefreshing() must be true and the header must still show.

Then I advance the runner by 1500 ms. I expect the refresh to have finished by then, probably once the backend answers and the activity stops refreshing. At that point isRefreshing() must be false, and both labels must be gone again. Checking "加载更多" at the end as well as the start makes sure a refresh cycle does not leave the footer showing.

One caveat is that this is a single ACTION_MOVE sequence with coarse steps. If the swipe layout needs a minimum drag distance or several moves to count as a pull, 400 px should be well past any touch slop. Another is the 1500 ms step, which assumes the refresh completes within it. If it does not, the test will point at a stuck refresh rather than at flakiness. The test does not force a phone qualifier. Whether the default Robolectric display is enough for the list to be visible I can only infer from the getGlobalVisibleRect assertion, which guards that.